The splash consent listener talks to the consent SDK through internal, unreadable members: it calls into `com.google.android.gms.internal.consent_sdk` classes such as `zza`, `zzbn` and `zzbl`, and it implements interfaces and reads error fields with meaningless names like `r6.e_2`, `error.a` and `error.b`. Nobody can tell what it does or keep it working across SDK updates. It should go through the public User Messaging Platform API instead. Behaviour stays the same: skip the form when ads can already be requested, otherwise load and show the form if required, and log failures with their error code and message.

Today the listener implements `r6.e_2` and `r6.d_2` as its success and failure callbacks. On success, it checks `zza.zza(activity).zzb().canRequestAds()`. If that is true, it calls `callback.a(null)` and returns. Otherwise it fetches `zzbn` from `zzc()`, calls `zzcr.zza()`, and hands a `zzbl` and a `zzbm` wrapping the callback to `zzb`. That is a hand-rolled version of load-and-show-if-required, built on internal classes. The failure handler logs `error.a` and `error.b` from an `r6.h_2`. These names are unclear, and relying on internal SDK members is fragile.

The public counterparts are straightforward. The class implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The `canRequestAds()` check goes through `UserMessagingPlatform.getConsentInformation(activity)`. The internal chain becomes a single call to `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback)`, which already routes both success and failure into one dismissed listener. I prefer that call over rebuilding the load step and the show step separately, which is what the current structure suggests, because the SDK handles the "only if required" logic itself. The failure type becomes `FormError`, and the log reads `getErrorCode()` and `getMessage()`. The short-circuit on `canRequestAds()` stays, and so does passing null to the callback.

This only compiles if the callback is a `ConsentForm.OnConsentFormDismissedListener`, so `ConsentFormCallback` has to change with it, renaming `a` to `onConsentFormDismissed(FormError)`. `SplashActivity.consentForm` must become a `ConsentInformation`, exposed as a field so this Java code can read it. The consent request setup in the activity also needs a look so it uses `ConsentRequestParameters`. A test should check three things: the callback receives null when ads can already be requested, the form path runs otherwise, and the failure log format stays as it is now.